Logging across the vendor app goes through calls like f_2.a and e.b.a.f_2, whose names say nothing about log level or intent. This makes the logging hard to read and maintain. Every call site should use the logging library's public API, with readable level-named calls, and behave the same as now.

ConfirmOrderService reads the OrderNotificationData extra and logs its id through f_2.a before confirming the order. Elsewhere, FcmService, NotificationHelper, AuthManager, LoggingInterceptor, VendorApp setup and the login test call f_2.a, b, c and d, and configure the logger through h_2 builders and an e.b.a.a adapter. None of these names show what they do. From how they are used, a looks like debug, b like error, c like info and d like warning. So I am moving every call site to Logger.d, e, i and w, and the setup to PrettyFormatStrategy and AndroidLogAdapter. I am not wrapping the unclear names in a helper, because that would keep a second layer nobody can read.

This has to happen everywhere at once. If one caller is left on f_2 and the configuration moves to Logger, that caller probably logs nowhere. Vararg formatting in LoggingInterceptor keeps the same format strings. The login test installs an adapter with two a overrides, one deciding whether to log and one that captures messages into a list. It should still show that messages from the login flow reach the adapter, which also proves the new wiring works.